In the retell submission code, the builder that collects each question's pass/fail result has the vague name `s1`. That makes the submit logic harder to read and maintain. It should get a descriptive name that matches the request field it fills. Behaviour must not change.

The submit method checks connectivity first. It then loops over the question indices from 1 to the size of `rt.getResultMessages()`. For each index it looks up `passOrNot`, falling back to 2 when the key is missing, and appends "i:result," to a StringBuilder named `s1`. It also counts how many results equal 1. The built string is later passed to `retellSubmitReq.setQuestionResult`. The name `s1` says nothing about this, so I'm renaming it to `questionResult` to mirror the setter it feeds.

This is a rename only. The loop bounds, the default value of 2, the trailing comma, the counting, and the other setters such as `setUnitVersion("1.7")` and `setNewVersion(1)` all stay as they are. The local is used in only two places within the method, the append and the `toString()` call, so both must change together. The new name probably doesn't clash with any field, though that is worth a quick look. A test would check that the submitted questionResult string is identical for the same `passOrNot` input.